The chosen screen-transition key lives in `AppState.draftMessage`, and the method that plays it is called `restoreDraft`. Both names suggest message drafts, not animations, and that misleads anyone passing the transition argument to the dialog helpers. They should be renamed so that their purpose is obvious.

In `BaseActivity`, `restoreDraft(key)` maps a key such as "split" or "in_and_out" to enter and exit animations, and an empty or unknown key keeps the system transition. The key is the one picked in AnimationsActivity, and it is stored in `AppState.draftMessage`. Every dialog helper takes this value as its transition argument, including `UpgradeSuccessBinder`, which calls `showMessageDialog(..., AppState.draftMessage, it.iconRes)`, and `openActivity` after `startActivity`. Nothing about storing or playing a transition has to do with a draft, so the names hide what the code does.

I rename the field to `AppState.transitionKey` and the method to `playTransition`. I keep the behaviour and the argument order as they are. This is a pure rename, so every reader of the field has to change at once. That covers this binder, `ListingSuccessBinder`, `UpgradeActivity`, both front loaders, the settings listeners, and `openActivity` and the notice dialogs in `BaseActivity`. AnimationsActivity, which writes the key, also needs a look. If any old reference is missed, the build fails, so a clean compile is the main check. A test could still confirm that opening a dialog plays the same animation for a stored key.